The canal data access object is built on unclear wrapper types for its database handle, bound query, coroutine runner and continuation. It is not written against Room's own API, which the other data access code in the project is moving to. It can also only look up canal points by line id. Callers need to read a canal network's valves and road crosses by canal id, and to clear that network's points, valves and road crosses, so cached network data can be replaced. The object should work directly with Room and offer these reads and deletes as suspending calls.

Today CanalDao holds a `persistence.Database` and builds its one lookup, `findCanalPointsByLineId`, with `BoundQuery.acquire(1, sql)`. It runs that lookup through `o3_2.n(...)` with a fresh CancellationSignal and a `d_2` continuation. The constructor already builds delete queries for valves, canal points and road crosses, plus insert adapters, but no method exposes the deletes. The valve and road-cross reads do not exist. The other data access code I am moving to Room, such as the job loader and the form loaders, already goes to `CoroutinesRoom.execute` and `RoomSQLiteQuery`, so this class should match.

I am typing the database as `RoomDatabase` and the continuation as `kotlin.coroutines.Continuation`. I also have to flip the acquire argument order: Room takes the SQL first and the argument count second. Getting that order wrong is the easiest mistake here. The same care applies to binds, since Room's `bindString`/`bindNull` take the 1-based index first. Because the constructor passes `db` into `CanalInsertAdapter` and `CanalDeleteQuery`, those constructors must accept a `RoomDatabase` too. I need to check them.

For the new reads, valves and road crosses by canal_id, I am using the overload of `CoroutinesRoom.execute` that takes a CancellationSignal with inTransaction false, the same as the point lookup. The deletes write, so they use the overload without a signal and with inTransaction true. Both reads bind one nullable string the same way, so a small private `byCanalId` helper builds and binds the query rather than repeating the null branch. I considered routing deletes through the raw SQL path like the reads. But the prepared `CanalDeleteQuery` fields already exist, so a `CanalDeleteTask` that picks the right one by variant reuses them. I have to confirm the mapping: variant 0 should be points, 1 valves and 2 road crosses. `roadCrossDeleteQuery` is already built with variant 2, but the other two are not certain. Likewise, `CanalQueryTask` variants 2 and 3 must map the valves and road_crosses cursors and release the query after running, as variant 1 does for points. Otherwise the acquired queries leak.

For edge cases, a null canalId binds SQL NULL. `canal_id == NULL` matches nothing, so the reads return empty lists, mirroring the existing line id comment. A null id passed to a delete probably deletes nothing, but that depends on how the delete statement binds, so I need to check it. Every read gets a new CancellationSignal that nothing here cancels. The method names say "NetworkId" while the column is canal_id. I am keeping the parameter named canalId so the SQL stays readable.

Tests should pin down several things. Valves and road crosses should come back only for the matching canal_id, and a null id should give an empty list. Each delete should remove only its own table's rows for that canal and leave other canals untouched. The point lookup by line id should behave as before after the acquire order flips. Repeated calls should work, which shows each one acquires a fresh query.